The IR action grid in the manual remote screen is wired to opaque, unclearly named helpers: a binding class from an unrelated measurement package with fields like b and c, a view holder base z1_2, and a span lookup base r_2 with method e. These are fragile and unreadable. The item binding, holder and span lookup should use proper AndroidX types and a typed view binding, with unchanged behaviour.

Right now onCreateViewHolder inflates R.layout.item_ir_action by hand, throws NullPointerException("rootView") on null, casts the root to IRActionButton and wraps it in v4_2(button, 10, button). The holder then casts binding.b to IRActionButton for its super call, and onBindViewHolder casts binding.c again before calling setData(null, action.name). Every access is an unchecked cast through a class whose fields and constructor arguments mean nothing to me. I'll add a typed binding for item_ir_action whose root is the IRActionButton itself. Then the adapter calls inflate with attach false, which never adds the view to the parent, and uses binding.root directly. The holder extends RecyclerView.ViewHolder with getRoot(). The cast moves into the binding's bind method, once.

Alongside this, GridSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of e. The span arithmetic stays. I am not rewriting the position-captured-at-bind-time listener. That comment stays. A test should check that inflating produces an IRActionButton root, that binding sets the action name, and that getSpanSize returns the same spans as before.